The month-view test for the old HuangLi (almanac) screen checks only one tapped day, 2 October 2023. A bug where the almanac panel keeps showing the first day tapped, or gets the weekday or lunar day wrong later in the month or across a lunar month boundary, would still pass. The test should prove that each tapped day shows its own almanac.

Right now the test calls screen.tapDay(2023, 9, 2). It then asserts that "星期一" and "十八日" exist, which matches 八月十八, and it stops there. One tap cannot tell a panel that updates on every selection from one that only fills in once. It also cannot catch an off-by-one in the weekday or lunar mapping that happens to be right on the 2nd. So I want several taps in a row, each followed by its own check. I'll loop over (day, weekday, lunar day) triples: the 2nd as 星期一 and 十八日, the 14th as 星期六 and 三十日, and the 22nd as 星期日 and 初八日.

The 14th matters because 八月三十 is the last day of a long lunar month, and the 22nd falls after the boundary, in 九月. A 14th also appears in the earlier holiday assertions, but for October 2025, as neither a holiday nor a makeup workday. I rename the test to say "almanacs".

One weakness: onNodeWithText(...).assertExists() would still pass if stale text from an earlier tap lingered. But each triple uses a different weekday and lunar day, so a panel that never updates would fail.